The hook that fills in column logical names has a misspelled name. The typo appears in the abstract column metadata reader, in its Oracle, MySQL and Postgres subclasses, and in a comment. The name should be spelled consistently everywhere so the code reads cleanly. Reading column comments must keep working as it does now.

Today `AbstractColumnMetaDataReader` declares the protected abstract hook `aqireLogicalName(List<ColumnMetaData>, String)`. It calls the hook after seeding each column's logical name from the catalog name, and logs any `SQLException` at debug level. The Oracle reader overrides the hook with `@Override` and runs its `USER_TAB_COLUMNS`/`USER_COL_COMMENTS` query by table name. The MySQL and Postgres readers override it the same way. Because of the `@Override` annotations, a half-done rename breaks the build. The abstract declaration, the call site, the comment and every subclass must move to `aquireLogicalName` together.

I considered keeping the old name as a delegating method, but the hook is protected and only used inside the reader hierarchy, so a clean rename is simpler. I still need to check for any other subclass or caller of the old name. I'll fix the other misspellings I come across in the same pass. The method body, the query and the debug-level error handling stay as they are. A test should confirm that the Oracle reader still replaces logical names with column comments for the given table.